Across the data classes, getPermissionObject() builds a PermissionObject, assigns it to a throwaway local such as permObj or tmpPermObj, and then returns that local. This is a small readability and static-analysis nuisance. Each method should return the new object directly, and the permissions should not change.

In DataMatchingDefinition, getPermissionObject() builds a PermissionObject for "SPACE_DataMatchingDefinition" with read, write, delete, delete-cascade and SAVE_EXCLUDE_PERMISSION. It stores it in permObj and returns it on the next line. The nested class's override does the same for "SPACE_DataRoot" through tmpPermObj. The local adds nothing: it is not inspected, changed or logged before the return. This is the usual "assign then immediately return" pattern that code analysers flag. Many sibling classes have the same shape, including DataTSG, DataAlarm, DataCA, the event and definition nodes, and the bookmark proxies, so I'm fixing all of them in one pass to keep things consistent.

I'll return the constructor expression directly and keep the identifier string and the permission array exactly as they are, in the same order. A new object is still created on every call, so no sharing or caching is introduced. Making a static constant would be a behaviour change (shared mutable state), so I'm not doing that. Any test only needs to confirm that each class still returns the same identifier and permission set as before.